The API-level checks in the BuildExtensionKt helpers compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 33. The same happens elsewhere in the codebase, for example in the Custom Tabs browser query and the image keyboard content handling. Readers must remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate, with the same behaviour as today.

Each helper, from isAtLeastLollipopMr1 through isAtLeastTiramisu, returns whether SDK_INT is at least a literal integer. The class comment already says each check includes the level it names, for example 33 passing isAtLeastTiramisu. The problem is only readability. The number 29 says nothing on its own, and a mistake like writing 25 in isAtLeastOreo would slip past review. Android already gives a named level for each release in Build.VERSION_CODES, so I compare against those: LOLLIPOP_MR1, M, N, O, Q, R and TIRAMISU. I keep >= everywhere. The constants should map to 22, 23, 24, 26, 29, 30 and 33, so each check keeps including the named level.

The same cleanup applies to other call sites that inline the numbers. The browser package query uses >= 23, which becomes M, and ImageEditText uses >= 25, which becomes N_MR1. Other inline literals probably exist and still need a look.

A parameterised test over SDK_INT values would pin down the exact thresholds. It should include a value one below each threshold and the threshold itself, so that no boundary moves.